The image upload callback persists the uploaded record through an import, `d9.BeneficiaryRepository`, that does not match the persistence layer the rest of the app uses. Other classes reach the same wrapper under differing package names. Saving the model after a successful upload should go through the ORM everything else uses, so the code builds and stays consistent.

On a successful response, ImageUploadCallback stores the server's total beneficiaries under "beneficiary_count" and marks the model uploaded with setUploaded("1"). It then saves the model through BeneficiaryRepository, imported from `d9`. Other classes import a BeneficiaryRepository from `app.data`, `orm` and `database`, and all of them are being moved to SugarRecord. A single persistence entry point removes the dependency on that unclear wrapper. I am calling SugarRecord.save(model) directly rather than repairing the repository's package. Every call site uses only the static save, find, deleteAll and saveInTx methods, so SugarRecord covers them.

The 401 branch and the other paths are unchanged. It is worth checking that the model type is a Sugar entity, so a static save persists it with its id. A test should confirm that after a successful response the record reads back with uploaded set to "1" and the preference holds the server's total.